The shared Robolectric launch helper differs from a real device in two ways, and this blocks tests of the home screen's launch pop-ups: the intro guide dialog and the splash/popup adverts. First, on a simulated launch the splash activity stops and is destroyed before the home activity starts. Android keeps the splash only paused until home is up. Second, each test should start as a fresh process, but EventBus subscribers registered by earlier tests remain. Several tests also keep their own copy of a "find the WebView in this view tree" helper, and one shared copy would do.

Today `startToHome` builds `SplashActivity`, waits until `HomeActivity` is started, and then runs `splash.pause().stop().destroy()` before it calls `start(HomeActivity.class, home)`. On a device the outgoing activity stops only after the incoming one is visible. Any code that reacts to the splash stopping or being destroyed therefore runs too early here, while no home activity exists yet. The launch pop-ups are tied to that handover, so a pop-up test would probably see the wrong order. The fix is to pause the splash, start home, and only then stop and destroy the splash. After that comes the existing `settle(300)`.

`resetSingletons` now only calls `removeAllStickyEvents` on the default EventBus. That clears sticky events, but subscribers registered by activities or fragments from earlier tests stay registered on the same instance and can still receive events. A fresh process would have neither. I could unregister every subscriber, but EventBus offers no clean way to do that. Clearing the static `defaultInstance` field through the existing reflective `set` helper is simpler: the next `getDefault()` builds a new bus. Since I am touching `set`, I will move the field lookup and the `setAccessible` call into a small `field` helper so that the lookup can be reused. I still need to check that no code caches the old bus in a field across tests.

`LocationBannerTest` and `DebugPanelTest` each have a private `findWebView` that walks the view tree, and the new pop-up tests will need the same walk. I will make one public static `findWebView` on `LaunchFlow`, delete the two private copies and their unused imports, and update the callers. The new launch pop-up test should pin down the behaviour. The guide shows four pages and dismisses from the last one, then does not show again on the next launch. Adverts fetched on one start appear on the next one, with the skip countdown, followed by the popup advert.